In the home list's Yueba rows, the two star ratings (the pingfen_f and pingfen_t groups) show stale stars once a row is reused. Stars filled for an earlier, higher-scored item stay filled when a lower-scored item is bound. A score above the number of star views can also crash the bind. Each bind should show exactly the current item's rounded score, with the remaining stars empty.

Today the adapter loops from 0 up to Math.round(data.getFscore()) and sets star1 on each child of pingfen_f, then does the same for getTscore() on pingfen_t. It only ever fills stars and never clears them. A recycled holder therefore keeps filled stars from its previous item. If the rounded score exceeds the group's child count, getChildAt returns null and the cast call throws. The existing comment already warns about that.

I'll loop over every child of each group, using getChildCount() as the bound. Each star gets star1 when its index is below the rounded score and star2 otherwise. This resets the whole row on every bind, and the null-child crash goes away for oversized scores. I'm not clamping the score and keeping the old fill-only loop, because clamping would still leave stale stars behind. The DuolaGirl adapter gets the same treatment for its three groups.

Edge cases are a score of zero (all stars empty) and a negative score (also all empty). A .5 score rounds up, so 3.5 fills four stars. This is probably right only if star2 is the empty drawable, which I should confirm.

A test should bind a high-scored item, then rebind the same holder with a lower score. It should assert that the trailing stars show star2, and that binding an oversized score does not throw.